In the settings fragments, some view fields have names that don't say what they hold. In the two-player settings fragment, the field for the Bluetooth connect row is named `layout_2`. In the edit settings fragment, the draw button is held in `btnCorrect`. Please rename these fields to match the views they refer to, so the code is easier to read and maintain. Behaviour must not change.

In `SettingsTwoFragment` the `LinearLayout` field `layout_2` holds the view found by `R.id.lakabe_blue_connect`. Next to it is `label`, found by `R.id.lakabe_blue_connect_lbl`. Together they form the Bluetooth connection row. The field is used in three places: the `findViewById` assignment, which must run before the first `setBluetooth()` call and before the `check()` calls that can fire the listener; the visibility toggle, which shows the row when `currentOpponent` is 3 or 4 and hides it with `INVISIBLE` otherwise; and the `invalidate()` call. The name `layout_2` says nothing about the view's purpose. I'm renaming it `blueConnect` after its resource id.

The same problem appears in `SettingsEditFragment`. There `btnCorrect` is bound to `R.id.btnDraw`, so I'm renaming it `btnDraw`. Both changes are pure renames of private or local names. The order of lookups, the visibility conditions and the `INVISIBLE` choice, which keeps the layout from shifting, all stay exactly as they are. Nothing outside these classes can refer to the old names, so no other code needs updating. A test isn't really needed beyond confirming that the project compiles and the Bluetooth row still toggles for opponents 3 and 4.